The binding classes' static inflate and bind helpers read the shared data-binding mapper through a field called `DataBindingUtil.a`. That name tells a reader nothing. The helpers should read the mapper through a field whose name says what it holds, so the code is readable. The access should be consistent across every binding class that touches it.

Today each static helper in ItemYoutubeSummaryControlsLayoutBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` before delegating. There are three of them: the three-argument inflate, the single-argument inflate, and bind(View). The local is never used afterwards. Comments in sibling classes say the read exists to make sure DataBindingUtil, and so the shared mapper, is initialised first. The field name `a` is unclear, and that is the whole problem. Behaviour is fine, and the delegation to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null) stays exactly as it is.

I'll refer to the field as `sMapper`, a descriptive static-field name. I'll keep the touch-to-initialise read rather than dropping it, because removing it could change when the mapper gets loaded. Every binding class that reads `DataBindingUtil.a` has to move at the same time: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, and others. DataBindingUtil itself probably has to expose the field under the new name, and that needs a look. A test only needs to confirm that everything compiles and that inflate and bind still return bindings as before.